The callback fields on LiveRoomSocket have names that don't match the socket events that drive them. For example, the slot fed by the deleted-message id is called mutedUsersFlow. This makes handlers easy to wire to the wrong event. Each registration should read as the event it actually receives.

TimestampTask sends kind 2, a deleted message's id, to LiveRoomSocket.mutedUsersFlow. In the order page effect, that is the slot where StateSetterLambda is installed over chatMessages. The other names are off in the same way. Kinds 0 and 1 come from live:resumed and live:paused, yet they land in goodsExplainFlow and goodsListFlow. The unexplain and unhighlight local names in SocketEventListener describe the wrong events too. So someone reading the order page would think it tracks muted users, when it is actually reacting to message deletion.

I'm renaming these fields rather than adding new ones alongside them. Two names for one slot would invite registrations that never fire. The fix is a consistent rename everywhere the fields are touched: the declarations and the reset block in LiveRoomSocket, RoomActionHandler's wiring, TimestampTask, LongPairTask, the SocketEventListener locals, and this registration, which becomes messageDeletedFlow. Every other use of the old names still needs a search. Behaviour should stay the same. A test should check that a kind-2 TimestampTask reaches the callback this effect registers, and that the reset clears it.